The round button set view misdetects finger movement. A press can count as "moved" even when the finger has barely shifted, because the view's position on screen counts toward the movement threshold. A drag that crosses the threshold and then comes back near the start can still fire a click on release. A cancelled gesture leaves a pending long-press behind. Taps should register on the same button wherever the view sits on screen, and any real drag or cancel should suppress the click and the long press.

Right now onTouchEvent fills mCurrentInScreenX/Y from getRawX/getRawY. The down point that isMoved() compares against is view-local, from getX/getY. So the two points are in different coordinate spaces, and the view's own screen offset counts toward the 100-pixel threshold. A view far enough from the screen origin can read as "moved" on a tap where the finger never moves. The fix is to read getX/getY for the current point as well, so only finger movement counts. I could convert the down point to raw coordinates instead, but the hit-testing against the buttons probably works in local space, so staying local is the safer choice.

The second problem is that isMoved is reset to false at the end of every event except a click return, ACTION_MOVE included. That makes ACTION_MOVE recompute it from scratch each time. A finger that goes past the threshold and drifts back looks unmoved by the time of ACTION_UP, and the click fires. I'll make the flag sticky within a gesture: it ORs in the new check during moves and is cleared only on non-move events. That means after UP, or on the DOWN that starts the next gesture. The long-press callback is already removed once the flag is set.

ACTION_CANCEL is currently not handled, so mLongPressedThread can still fire after the parent takes the gesture. I'll remove the callback and clear curLongClickFlag there. Tests should pin down three things: a stationary tap on an offset view still clicks, a drag out and back does not click, and a cancel prevents the long press.